In the dialog translation list, a play icon can stay mid-pulse (shrunk or faded) after its row is scrolled away and the view is recycled for a row that isn't playing. Recycled rows should always show the icon at normal scale and full opacity, with no leftover pulse.

When a row binds at a position other than playingPosition, the code sets the icon's scaleX, scaleY and alpha back to 1. But if that ImageView is the one stored in currentAnimatingView, currentAnimator keeps running on it. It overwrites those values on the next frame, and a recycled row unrelated to playback keeps pulsing. The fix is to check whether the bound imageView is currentAnimatingView and, if so, call stopCurrentAnimation() before resetting, so the animator is cancelled and the reference dropped. Leaving the animator alone and relying only on the manual reset cannot work.

I also reorder stopCurrentAnimation() so it copies currentAnimatingView to a local and clears the field before cancelling. A cancel listener, if there is one, might call back into this code, and it should not find a stale reference. Restoring scale and alpha from the local copy keeps the current behaviour. A test should bind a recycled holder that holds the animating view to a non-playing position and check that the animator is cancelled and the icon stays at 1.0.